Undoing an attribute edit on a node does not bring the previous value back. Execute never records the value that is being overwritten. Undo also writes to the underlying object directly, so the node's observers are never told and the editor keeps showing the edited value. Undo should restore the earlier value and the display should update to show it.

Right now execute looks up the attribute by name, prints some debug output and calls model.setAttributeValue with the new value. Nothing in execute reads the current value into oldValue first. Undo looks the attribute up again and, if it is found, calls eSet on model.getEObject() with oldValue. That path goes around the Node, so its observers are probably never notified and the view does not refresh. On top of that, oldValue is not captured in execute, so whatever undo writes is not the value that was replaced.

My plan is to capture oldValue in execute just before the set. I read it with model.getAttributeValue(attr) and turn it into a String through the attribute type's EFactory convertToString. That keeps it in the same form as newValue, which setAttributeValue presumably parses. Undo then calls model.setAttributeValue(attr, oldValue) instead of eSet, so the change goes through the node and notifies its observers. Because undo no longer casts to EObject, that import can go. Undo still does nothing when the attribute is missing. A test should edit a known attribute, undo, and check two things: the value matches the original, and an observer on the Node was notified.